The sort-direction arrow in the gallery's sort controls snaps between pointing up and down when the user flips the order. It should turn smoothly when the user actually changes the sort. It should still show the right direction at once when the controls are first set up, so opening them doesn't play a stray animation.

Right now the sort-row setup assigns `direction.rotation` directly: 180f when `reverse` is set, 0f otherwise. The arrow always lands in the right place, but a user-driven flip has no motion. The same routine runs with `apply` true for a user's pick and false otherwise, and the following filter comparison already relies on that distinction. So `apply` is the natural switch for whether to animate.

I'll use the shared `animateHalfCycle` helper from `app.util` instead of writing a one-off ViewPropertyAnimator here. I'll pass `reverse`, a duration of 500L when `apply` is true and 0L otherwise, and `AnimationViewNoOp` as the callback, since nothing needs to happen when it ends. That name is unclear, so I need to confirm it really does nothing. I also need to check two things in the helper: that a duration of 0 puts the arrow in its end state immediately, and that a toggle during a running animation cancels it and lands on the right angle. A test should pin that binding with `apply` false gives a rotation of 180 or 0 at once, and that after an animated flip the arrow settles at the same values.